Two tests in HomeExtrasTest set up the same scene line for line. The TV wall test and the floating strip test each have the server create a man and a woman, give him gold, and have him send her a rose. Only the names change. This duplication hides what each test is actually about, and it means any change to how a gift is staged has to be made twice. The setup should be written once and read as a single step in both tests, with no change to either test's behaviour.

Right now both tests open with the same four steps. They call d.server.addUser for a man (sex 1) and a woman (sex 0), give the man 1000 gold with giveGold, and post a sendGift request through api with the item "1:1" and d set to 0. The TV wall test never uses the woman's id after that. The floating strip test needs her id because it builds the notify_tips payload it delivers through V2TIMStandIn. That is the only real difference between the two setups. Everything else, including the gold amount and the request body, is identical.

I'll move those steps into a private static helper next to the existing api helper. It takes the driver and the two display names and returns the woman's id. The TV wall test can ignore the return value, and the strip test keeps it as her. I considered returning both ids, or passing in the gold amount and the gift item, but neither test needs that today, so a fixed rose and a fixed 1000 gold keep the call short. api already wraps its exceptions in IllegalStateException, so the helper needs no throws clause. A short doc comment should say what the scene is and what the return value means.

No assertions change. Each test still calls loginByPhone after the gift, and the names passed in match the old literals, so the sender text the TV wall checks and the username in the strip payload come out the same as before. Re-running these two tests confirms the refactor: they should pass exactly as they did. Other tests in the file may stage gifts in a similar way, and those are worth a look for the same helper.